The page list binding class names its lifecycle methods in a way that does not match what they do. The method that clears the pending flag reads as a reset. The one that marks everything dirty reads as a rebind request. The call made after setting the flag reads as executing bindings. The field-change parameters are also in a different order from the standard contract. I want this class to line up with the androidx data binding lifecycle, the way the sibling binding classes are being aligned, so that it reads correctly and overrides the base contract it claims to.

Today the class keeps a long pendingFlags, which starts at -1. One method, resetState, zeroes it under the lock. hasPendingUpdates reports whether it is non-zero. requestRebind sets it to 1 under the lock and then calls executeBindings outside the lock. The constructor calls setRootView and then requestRebind. The behaviour is sensible, but the names are shuffled against the standard data binding vocabulary. The method that zeroes the flags is what androidx calls executeBindings. The one that sets the flag to 1 is invalidateAll. The follow-up call it makes is requestRebind. hasPendingUpdates corresponds to hasPendingBindings, and setRootView to setRootTag. onFieldChange takes (int, int, Object) where the contract is (int, Object, int).

I plan to rename in place rather than add forwarding methods. The bodies already match the intended roles, so only the names, the onFieldChange parameter order and the constructor calls need to move. The flag logic, the locking and the choice to make the outside call after releasing the lock all stay as they are. I also update the javadoc on pendingFlags so it names invalidateAll and executeBindings. The layout declares no variables, so the class needs a setVariable override that returns false. I import DataBindingComponent, since that is the component type the constructor takes. The other binding classes get the same treatment, and it is probably worth checking that their base classes now declare these exact signatures.

A test should build the binding and check two things. First, that hasPendingBindings is true at the start and after invalidateAll. Second, that it is false once executeBindings runs. It should also check that onFieldChange and setVariable always return false.